The success and failure callbacks of HttpTaskManager.LoadingListener name their two int arguments requestId and commandId, which does not match what they probably carry: a command id and a loading type. Every listener, JsRequestDispatcher included, should name them to match, so readers are not misled.

In JsRequestDispatcher, onHttpLoadingSuccess calls answer(data, 2000000) and onHttpLoadingFailure calls answer(error, 5000001). Both return true and never read the two int arguments. The trouble is the labels. The first slot is called requestId, but it most likely holds the command id, and the second slot most likely holds a loading type. Anyone who later reads "commandId" in one of these listeners would be reading the wrong value. I'll confirm the order against how HttpTaskManager actually invokes the callbacks.

I'm only renaming and leaving the argument order alone. Reordering the arguments at the call site would change runtime behaviour for every listener that reads them. Renaming keeps both int slots and all logic as they are. For consistency the same rename goes into ConfigResponseListener, the anonymous listener in ImmersionHelper, GameAppointmentManager and the PackageManager update listener. None of the bodies I'm touching read these arguments, but any other implementation that does still needs a look. A test should pin down that the dispatcher still answers with 2000000 on success and 5000001 on failure and returns true.